Response model classes such as UTTradeValidateResponse expose public setters for every field, even though callers only ever read these values after the server reply is parsed. This invites accidental mutation of server data and clutters the API. Make these response models read-only from the outside while keeping every getter as it is.

UTTradeValidateResponse, which extends BaseResponse, currently has a getter and a setter for each of authToken, disclaimerURL, termConditionURL, indicativeTranDate, indicativeTranDateSwitchIn and declarationOptions. The setters are probably there only because they were generated alongside the getters. The fields are most likely filled by reflection-based deserialization, not through the setters, so I can drop the setters and leave the fields and getters alone. I need to check how the parser populates these classes. If it uses setter-based binding, removing the setters would silently leave fields null.

The same cleanup belongs in the sibling models: TradeSTValidateResponse, CFDValidateOrderResponse, FXFTTradeValidateResponse, BasketOrder, Market, RspFundInfo and others. Where a request Headers class carries fields nobody sets, such as authToken, I remove those fields too. Before deleting anything, I search the project for calls to each setter. A test should parse a sample validate response and assert that every getter, including getDeclarationOptions, returns the parsed values.